The main menu's image pager keeps advancing itself after the menu activity is destroyed. Its timer never stops, so it keeps firing every few seconds for a screen that no longer exists. Auto-advance should stop once the menu goes away.

Right now, the auto-advance in MainMenue is set up with a Timer that lives only as a local variable inside the setup method. It schedules a TimerTask at a fixed rate, with a period of 4000 ms, and nothing ever calls cancel on it. After the activity is destroyed, the timer thread keeps running and keeps posting page changes. It probably also holds on to the activity and its ViewPager. The natural place to stop it is the lifecycle callback that ends the activity. So I'm promoting the timer to a field and cancelling it in onDestroy before calling super. I'm choosing onDestroy rather than onPause so the existing behaviour while the screen is backgrounded stays unchanged. The only goal here is to stop the leak. The field should always be assigned by the time onDestroy runs, because the setup path creates it, so I'm leaving out a null check.

The test keeps the ActivityController so it can call destroy after the existing advance checks. It then waits longer than one period, sleeping 4000 ms, and idles the main looper for one more second. Finally it checks that the current item is still 0, which shows that no further advance happened after teardown.